Comments in OssUploadService and several other classes describe behaviour in terms of "w.d", a name that appears nowhere in the code they annotate. Readers have to guess what it refers to. The comments should name the helper the code actually calls, so they can be checked against the code.

In OssUploadService, right after the new OssConfigBean is created, a comment says the stored bucket or region is kept when "w.d" is true for the response value. The code directly below uses StringUtils.isEmpty on result.getBucket() and result.getRegion(). It falls back to OssConfigBeanDoKV.newInstance() when that returns true, and it always takes the domain from result.getOssDomain(). The comment's meaning is correct, but its wording points at a name no reader can find. That makes the comment a puzzle rather than documentation.

I am rewording it to say StringUtils.isEmpty and keeping the rest of the sentence as it is, so the code does not change at all. The same stale shorthand shows up in other classes (w.d, w.f, m.d, e.d_2.b), and those comments get the same treatment: w.f becomes StringUtils.null2Length0, and m.d and e.d_2.b become NetworkUtils.isAvailable and CacheControl.FORCE_CACHE. Only the comments change, so there is no behaviour for a test to pin down. A search for leftover "w.d"-style references in the remaining files is still worth doing.